The shared feed adapter behind For You, Follow, Local, Latest, topic and event news lists is named NewsAdapter2. The "2" says nothing about its role and implies a first version that isn't in use. It needs a descriptive name so readers know it's the common feed adapter.

TopicNewsFragment keeps a nullable adapter field of type NewsAdapter2. In its setup code it builds that adapter from requireContext(), a TopicItemClickListener and a TopicImageLoader. The same class is also used by ForYouFragment, FollowNewsFragment, both LocalNewsFragment classes, LatestNewsFragment, LocalHomeFragment, NewsListFragment and a few app.home2 helpers. The name carries no meaning, so this is a plain rename to FeedNewsAdapter, which describes what the class does. The constructor arguments and the behaviour stay exactly as they are.

I'm not adding a typealias or keeping the old name around, because that would leave two names for one class. Every reference moves together instead: imports, field types, constructor calls and the safe cast in LocalHomeFragment. The class declaration and its file probably need renaming too, and a project-wide search should confirm nothing else, such as XML or proguard rules, mentions NewsAdapter2. The real check is that the project compiles and the feeds still render and respond to clicks as before.